The editor screen's view model and fragment use names that misdescribe what they carry, which makes the share-copy flow hard to follow and easy to break. A response code of 2 means the user must authorize Taoke, yet the signal is named as if a coupon dialog opens. The item price is passed under the name "commission". The repository field is called an API, and the fragment's parsed copy text is called a URL. The names should match their meaning, with no change in behavior.

Today `EditorViewModel.fetchCoupon` sorts the response by code. 403 sets `showLoginDialog`, 2 sets `showCouponDialog`, 0 publishes `couponResult`, and anything else, including a null response, posts the server message. The KDoc says 2 "shows the coupon dialog", but code 2 actually means Taoke authorization is needed, so both the flag name and the comment point readers the wrong way. The third parameter is named `commission`, yet `EditorFragment` passes `it.itemprice` in that slot. The field holding a `ProductRepository` is called `editorApi`. In the fragment, the value built from the double HTML parse of `copy_text` is called `couponUrl`, and its comment speaks of a URL part, though it is plain share text.

I'm fixing this by renaming, not by adding comments next to the old names. The names are what callers and observers see, and a comment beside a misleading name keeps misleading. The flag becomes `showTaokeAuth`, the parameter becomes `price`, the field becomes `productRepository`, and the fragment's local becomes `copyText`, with the closure parameter renamed to `html` so it doesn't shadow the new name. The KDoc and the fragment comment get the same wording fix. The fragment's observer must move to `showTaokeAuth` in the same change, or it stops compiling. I should also check the parameter name that `loadProductShareCopy` uses for that argument, because if it still says commission, the confusion just moves there.

Nothing in the logic changes: the branch order, the main-thread requirement on the callbacks, and the `resultPending` handling all stay as they are. A test should pin down that code 2 still raises the authorization flag, that 403, 0 and the fallback still behave as before, and that the price is still forwarded in the same argument position.